On BD_segusu, calling closeConnection() after getConnectionSqlServer() or getConnectionSqlServerBDProperties() does nothing to the connection those getters handed out. Callers that rely on the class to close what it opened end up with connections left open. closeConnection() should close the connection the most recent getter call opened.

Today both getters declare a local Connection named connection, which hides the class field of the same name. The connection they open goes back to the caller, but it is never stored on the object. closeConnection() only checks and closes the field, which these getters never set, so it probably finds it null and does nothing. The javadoc admits this and tells callers to close what they receive. I want the getters to assign to the field instead of a shadowing local. That way the object keeps the connection it opened, and closeConnection() works as its name promises. The other option is to keep the local and copy it into the field at the end. That fails on the null and exception paths, where the field would keep a stale connection from an earlier call.

Setting the field to null at the start keeps a failed connect from leaving an older connection behind. The catch that returns null follows the same rule. Each getter call replaces whatever connection it held before. If a caller opens twice without closing, the first connection is left to the caller to close. The javadoc on both methods needs updating to match.

A test should open through each getter, call closeConnection(), and check that the returned connection reports closed. It should also check that a failed connect leaves the field null. Callers such as UsuariosDao_segusu still need a look to confirm they call closeConnection() on the same instance they opened from.